The avatar-picking contract in the profile-edit presenter still refers to the old PhotoPickHelper callback types. The photo-pick utility is being consolidated under a new name, and the presenter API should use it so that callers and implementations share one utility's callback types.

ProfileEditPresenter.pickAvatar takes a SimpleDraweeView plus a TakeCallback and a SelectCallback, both nested in PhotoPickHelper. The take-photo and select-photo callback interfaces now live under ImagePickUtils, in the same utils package. An interface whose signature names the old types would force every implementer and caller to keep importing PhotoPickHelper. I am moving the parameter types rather than adding an overload or an adapter, because the callbacks are plain interfaces with the same role, and one signature keeps the contract simple.

Other code has to follow the same switch. ProfileEditPresenterImpl's override must match the new parameter types. The Boss base-info take and select callback classes have to implement ImagePickUtils.TakeCallback and SelectCallback so they can still be passed in. The project's remaining PhotoPickHelper references still need a look. This is a type rename only, so the main check is that everything compiles and the avatar pick still routes taken and selected paths to the right callback.